Across the app, toast calls pass a bare 0 or 1 as the duration to Ctoast.show, for example in the whole-rent date settings fragment's save handler. Readers have to guess what those numbers mean. The calls should state their duration plainly, with the same behaviour as today.

In this fragment's save callback, a status of 0 shows "保存成功" and then calls getBsicMsg() to reload. Any other status shows the server's msg. Both calls pass a literal 0 as Ctoast.show's second argument. It is probably a toast length, matching Android's Toast.LENGTH_SHORT (0), while 1 would be LENGTH_LONG. The literal gives no hint of that. It is also easy to get wrong when copying calls between screens. I want to swap in the named Android constants and import android.widget.Toast. Adding new constants to Ctoast would duplicate what the framework already has, so I am not doing that.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so no toast changes how long it shows. I still need to check that Ctoast.show really passes this argument through as a Toast duration. The same swap belongs in the other screens that call it with literals. Nothing else changes, including the status check and the reload. No behavioural test is needed beyond confirming that the project compiles and each call's duration is unchanged.